The hand-written navigation direction classes in MyServicesFragmentDirections no longer build against the navigation library version the project now uses. That library's NavDirections interface exposes the action id and the arguments Bundle as properties rather than getter functions, so every direction class fails on its overrides. The same problem affects the other direction classes across the app. Please bring these classes in line with the current interface without changing the ids or Bundle contents they produce. Also, the family card request's service name should accept null, because callers may not always have one.

Each data class in MyServicesFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. For each argument, getArguments() picks putParcelable or putSerializable by checking the declared class, or calls putString or putBoolean directly. That matched the old Java-style interface. The interface now declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the classes fail to compile. The sibling directions classes, such as UserPassportDirections, PersonPassportDirections, both renew-iqama directions, DashboardFragmentDirections and SponsoreeProfileFragmentDirections, have the same problem and need the same conversion.

The fix is mechanical. Every getActionId() becomes an overridden actionId property, and every getArguments() becomes an overridden arguments property. I could change the directions to plain constructor properties, but arguments has to stay a custom getter. The comments promise that a new Bundle is built on each access, so changes to one returned Bundle do not leak into the next. Storing the Bundle in a backing field would break that promise and would also freeze it at construction time. For actionId, either a getter or an initialized val works because the value is a constant resource id. In this file I use an initialized val, while the other files use get(). The observable value is the same either way. The body of each arguments getter, including the Parcelable-before-Serializable order, the keys and the IllegalArgumentException paths for unsupported types, stays as it is. The getter simply replaces the function header.

The @Suppress("CAST_NEVER_SUCCEEDS") annotations currently sit on the functions. Once the function becomes a property with a getter, the annotation applies to the property declaration. It should still cover the casts inside the getter, but I'll confirm the warning doesn't resurface. The KDoc on actionId and arguments moves with the declaration unchanged.

Separately, NextRequestFamilyCard and the companion factory nextRequestFamilyCard currently take serviceName as a non-null String defaulting to " ". I'm widening both to String? and keeping the same default, so existing callers compile unchanged and callers holding a nullable name can pass it through. putString accepts null, so a null name stores the key with a null value rather than omitting it. I still need to check the arguments getter for this class and the destination's argument declaration in the navigation graph. If the graph declares serviceName as non-nullable, the destination's generated args would reject or mishandle null, so the graph argument probably needs nullable set too. I also need to check the receiving fragment and any code that reads serviceName with a non-null assumption.

Edge cases: personId stays a required nullable parameter with no default, placed after a defaulted parameter. Callers that pass personId positionally therefore still have to give serviceName explicitly. The nullable serviceName doesn't change that, but named-argument call sites should be checked. Any code that called getActionId() or getArguments() from Kotlin has to switch to the actionId and arguments properties. Java callers keep the getter names because the properties compile to the same JVM getters.

Tests should cover, for a representative set of these classes, that actionId equals the expected R.id and that arguments contains the expected keys with the expected types. They should also check that two reads of arguments return distinct Bundle instances. For NextRequestFamilyCard, a test should check that a null serviceName yields a Bundle containing the serviceName key with a null value, and that omitting it yields " ".